Several editor tests that work in the mesh editor repeat the same steps. They run Modeling > Edit Mesh, then dig the working copy out of the mesh edit mode's edit data. Some do the lookup inside an onUi block and some on the test thread, which reads editor state off the Swing thread. The same kind of copy-paste is spread across dialog-opening and OK-pressing code in other tests. I want entering the mesh editor and getting the mesh it edits to be one shared step that always reads on the UI thread, so every test does it the same way.

Today each mesh-editor test calls EditorFixture.command(ActionIds.meshEdit()) and then reads doc.editMode_meshEdit.editDataList!!.single().editableMesh. The tests do that read in different places. In the subdivide test it happens inside onUi, next to the handler call. In the select-all, symmetrize and point-delete tests it happens directly on the test thread. In the merge test it comes after a deselect-all command. These are the same two steps written several ways, and the bare reads touch edit-mode state without going through the UI thread.

I'm putting the pair into MeshDocs, next to withMesh, since that object already builds the mesh documents these tests start from. The helper runs the command and returns the editable mesh from inside onUi. Each test then gets its working copy with one call, and the read is always done on the UI thread. I'm keeping it a plain function that takes the document rather than a fixture method, because the edit-mode lookup belongs to modeling documents. It matches the other shared test helpers I'm pulling together, such as commandForDialog, clickForDialog and pressOk.

A few things to watch. In the merge test the mesh is now fetched before the deselect-all command rather than after it. That should be the same working copy, because deselecting shouldn't replace the edit data, but I'll confirm that. In the subdivide test the mesh is now fetched outside the onUi block and then used inside it, which is fine since the helper did the read on the UI thread. The single() call still pins down that exactly one mesh is being edited. Where a test no longer uses ActionIds directly, the import can go. The tests keep their assertions unchanged. If they still pass, the helper behaves the same as the inline code it replaces.